Two screen tests, one for journal posts and one for discussion posts, each carry their own copy of the same long scenario: another user's comment is reported from its menu and the feed_report row is checked. The copies can drift apart as the report flow changes. Both tests should run one shared scenario so they stay in step.

Today anothersCommentIsReportedFromItsMenu in JournalDetailScreenTest inserts its own journal and feed row. It then repeats, step for step, what DiscussionDetailScreenTest does. It creates another auth.users row and seeds a 'rude words' feed_comment. It opens an AppDriver on the post deep link and signs in. It taps 更多選項 and 舉報, types "spam" into the reason field, submits, and waits for the feed_report row with that feed_id, reported_user_id and reason. Only the way the post is set up differs between the two tests. A change to the menu labels or the report form would have to be made twice.

Making one test class inherit from the other would pull in unrelated tests. A base class seems heavier than needed. So I'm pulling the shared part into an internal top-level function in the discussion test file that takes the feed id and the signed-in name. Each test then builds its own post and calls it. Because the function seeds its comment and other user itself, callers need only a valid feed. The assertion stays as it is, pinned to feed_id, reported_user_id and reason, so each test still proves the report reaches feed_report for its kind of post.